The presenter fragment base class hooks into the fragment lifecycle through overrides named `l`, `m`, `n` and `p`. It is unclear which lifecycle stage each one is, and comments elsewhere refer to them by those letters. They should carry the standard lifecycle names, so readers can follow when presenters are notified.

Today `BasePresenterFragment` overrides four single-letter methods. Each calls `super` first and then forwards to the presenter: `l` to `presenter.onStart()`, `m` to `onStop()`, `n` to `onPause()`, and `p` to `unsubscribe()`. Nothing in the names tells which callback is resume, pause, stop or destroy. Other fragments such as `ShoppingCartFragment` mention `l()` and `p()` in comments, and call `d()`, `c()` and `e()` where `getActivity()`, `getContext()` and `getResources()` are meant. Adding comments beside the letters would leave every caller just as hard to read, so I am renaming them to `onResume`, `onPause`, `onStop` and `onDestroy` across the affected fragments.

I keep the super-first ordering and the existing forwarding exactly as it is. Resume triggers the presenter's `onStart`, pause triggers `onStop`, and stop triggers `onPause`. That crossed pairing probably deserves its own look, but changing it here would mix a behaviour change into a rename. Any subclass that still overrides the old letters needs renaming too, and the comments that cite `l()` and `p()` need updating. A test should check that each lifecycle callback still reaches the same presenter method as before, and that destroy unsubscribes.